The categories screen no longer builds against the current screen-fragment base class or the AndroidX and kotlinx.serialization APIs the rest of the app now uses. It still overrides old hook names, reads a `state` object that isn't there, calls presenter methods that have been renamed, and uses short, unclear calls where the real library methods are needed. I want it compiling again and behaving as before: the categories list, the snapping banner carousel, favorites and recommendations only on the root screen, and a working search menu item. It should also stay reachable from its companion view, router and error-handler classes.

Today `CategoriesFragment` overrides `setupViews`, `getLayoutRes`, `getToolbar`, `getStateSaver`, `createInitialState`, `createStateHolder`, `getViewCallbacks`, `getNavigatorHolder` and `backButtonIconResource`. It reads `state.isRoot`, `state.isSearchVisible`, `state.bannerStyle` and `state.bannerSize`. It also relies on names whose meaning is unclear: `r1().a(this)`, a type `p`, `g(true)`, an override `b(item)`, and `a(...)` / `b()` on a fragment transaction. The base class has moved to a new contract, and sibling screens such as `CatalogItemDetailsFragment`, `ShoppingCartPaymentMethodFragment` and `CatalogProductsFragment` are already being updated to it. Under that contract the hooks are `initViews`, `layoutId`, a `toolbar` property, `serializer`, `createPresenter`, `createViewState`, `createRouter`, `createViewMethods`, `titleRes` and `onViewDestroyed`, and screen data comes from `initialState`. This fragment has to follow the same shape or it won't compile.

I'm mapping each old hook onto its new counterpart rather than adding an adapter layer in the base class, because the other screens are being migrated the same way. `toolbar` becomes a property with a getter. A plain initializer would run `requireView()` at construction, before any view exists, so it must stay lazy per access. `serializer` is typed as `KSerializer<CategoriesArgs>`. The router and error handler become `categoriesRouter` and `errorHandler`, returned from `createRouter` and `createViewMethods`. The `BackIconResolver` lazy delegate now backs `titleRes`, matching how the other screens supply `R.drawable.main_back` there.

For the library calls I use the real APIs: `PagerSnapHelper().attachToRecyclerView(this)` for the banners, `setHasOptionsMenu(true)` in `onCreateView`, `onOptionsItemSelected` for the menu, and `add(R.id.recommendationsContainer, argsFragment)` followed by `commit()`. The guard that checks `childFragmentManager.fragments` stays. Without it, each call to `initViews` would add the same recommendations fragment again, since the fragment is created once in `init` and reused.

Several presenter and model names have shifted, and I follow them as they are now. The root flag is `initialState.isParent`, and it drives four things: favorites visibility, `useDefaultMargins` on the divider, whether the recommendations container is shown, and whether the fragment is added. Search visibility reads `initialState.isSearchVisible`. Category taps call `onCategorySelected`. The banner action callback becomes `onBannerOpened`, and `BannersAdapter` no longer takes a style or size, so I drop those two arguments. The search menu item now calls `presenter.onNext()`. `CategoriesPresenter` is built from `args.category, args.categoryId`. I still need to confirm that this argument order matches the presenter's current constructor, because a swap there would compile only if the types happened to line up. The recommendations fragment comes from `factory.createFragment()` and then `setArgs(factory)`, so the `ru.syneren.eshop.ui.createFragment` import goes away.

`CategoriesViewImpl`, `CategoriesRouter` and `CategoriesErrorHandler` receive `this`, and they probably need the adapters, the root flag and the presenter. So the class drops its `internal` modifier, both adapters become `internal lateinit`, and I add `internal` accessors: `isRoot` built on `initialState.isParent`, and `presenter` built on `getPresenter()`. This mirrors the `presenter` accessor the payment screen gets. The new contract also requires `onViewDestroyed`, and there is nothing to release here, so it stays empty. I still need to check those three helper classes for any remaining references to old names.

A test should check the following. On a root screen, favorites and the recommendations container are visible and the recommendations fragment is added exactly once, even after the view is recreated. On a non-root screen, both are gone. The search item's visibility follows `isSearchVisible`, and tapping it returns true and calls `onNext`. The banner list has a snap helper attached. A category tap reaches `onCategorySelected` with the tapped group.